The web screen's layout and activity refer to the view model's loading state by a name that WebViewModel does not expose today, so the loading indicator cannot be bound. The view model should expose that loading state under the expected name, without changing how loading is reported.

Today WebViewModel exposes the base class's toolbar events under its own names: titleObserved aliases backPress and urlObserved aliases rightIconClicked. The loading state has no such name. setLoading posts straight to the inherited showContent, so anything that expects the loading flag as a field of this view model finds nothing. The same pattern shows up in the picker, login and change-password view models, which gain fields named for what their bindings read and point them at the existing LiveData objects.

I want a public final MutableLiveData<Boolean> loadingAppState that is the same instance as showContent, not a second LiveData that would need syncing. setLoading should post through that alias, which keeps its behaviour identical, postValue included, so WebView callbacks can still call it from any thread and the latest value wins. A test should check that loadingAppState is the same object as showContent, and that setLoading(true) and then setLoading(false) leave the last value observable through both names. The web layout and activity probably need a look to make sure they bind to the new name.